The teacher-side test suite drives the drawer, quizzes, assignments and the list of instructional videos, but two teacher journeys are still untested. One is scheduling an instructional video session for a group. The other is opening a word game from the drawer's "Game" entry. A regression in either would go unnoticed: a form that skips validation, a payload carrying the wrong content type or id, or a game list that asks for the wrong grade. I want end-to-end coverage of both flows through the same app driver and fake backend the other teacher tests use.

The test class already signs a teacher in as "2001" and opens home at "Grade 6". It drives the drawer and waits on fake backend requests with `asked` and `until`. One existing test opens "Instructional Video" only to confirm that played counts are fetched from get-played-count-teacher. Nothing goes further into the video area, and nothing touches the "Game" drawer entry. I am adding two tests that exercise those screens, and I am importing the three fragment types they need to locate.

For the video session, I start from the video list tab. I press its submit button and wait for the header "Create an instructional video session". Then I check that the form shows the grade and its placeholders: "Select", "Select video", "Select students or a group", and "Assign". The form gates each step, so the test should pin down those guards in order. Tapping the video picker before choosing a subject should toast "Please select subject first.". Next I pick subject, sub subject, content type and topic through their dialogs. Submitting without a video should toast "Please select video.". The test then waits until serveVideos has been requested and picks "Pronouns in place of nouns". Submitting again should toast "Please select student to assign.". These messages are the contract I want to freeze.

Adding students launches the groups activity for a result. Robolectric does not deliver that result on its own. So I peek at the started intent, advance the driver, and select the "Grade 6 A" row. After submitting, I feed the groups activity's result code and intent back to home with `receiveResult`. I could have stubbed the result directly. Going through the real picker is better, because it also covers how the group turns into a student count. After that the form should read "3 Students added". The final submit should show the "Assignment Scheduled" dialog. The request to assignContent should carry teacherId "2001", contentType "Video", contentId "802" and three studentIds. The "802" and the three-student group must exist in the fake backend data. I still need to confirm the fixtures serve those, along with the subject, sub subject, content type and topic names I pick. If they don't, they have to be added, which is probably part of the other changes.

For the game flow, I tap "Game" in the drawer. I wait until the top fragment is the upload-subject-list fragment, because that screen is reused for games. Then I wait until the subject recycler holds exactly two rows. The key detail is that game types are requested with gradeid "0" rather than the teacher's grade. I assert that on the last getGameTypes request body, so a later "fix" that passes the real grade gets caught. The view should show "Subjects" and "Jumble Word". Clicking that row should land on JumbleWordsLevelActivity.

Edge cases are mostly about timing. Everything async goes through `until`. I use `driver.advance(300)` around the activity hand-off so the result is processed. I read the last matching request instead of the first so earlier traffic doesn't confuse the assertions. I also use `.single()` on the fragment lookups, so a duplicated fragment fails loudly instead of being clicked at random.